This screen no longer compiles against the updated shared title-bar and view helpers. The blocks passed to `setDefaultTitleBar` and to `setRightText` now get the title bar and the text view as a lambda parameter rather than as a receiver. The group-visibility screen still needs to build. Its "删除" (delete) action must keep the same white 14sp styling and click behaviour, both when no group is saved and when a saved group's name becomes the title.

Today this activity calls `setDefaultTitleBar` twice. The first call uses the `who_can_view` string as the title. The second runs inside `oldFriendVisibleDO?.let` and uses the saved group name. Both calls write the block in receiver style: `setRightText` is resolved on the title bar, and `setTextColor` and `textSize` inside the styling block are resolved on the right-hand text view. The helper signatures now hand those objects over as parameters. Inside the activity, none of those unqualified calls resolve any more. The other screens moving to the same helpers, such as `HomeMoreServiceActivity`, are being fixed the same way.

I'll name the outer parameter `titleBar` and call `titleBar.setRightText`. In the styling block I'll use `it.setTextColor` and `it.textSize`. I could wrap the old bodies in `with(titleBar)` or `apply`, but naming the receiver explicitly is clearer and matches the other call sites. One edge to watch is the second call, which sits inside a `let` that already uses `it`. `it.name` is evaluated as an argument before the lambda, and the click body uses `currentGroupKey` rather than `it`, so the inner `it` shadowing the outer one only affects the text view. I'll double-check that nothing else in those bodies relies on the outer `it`.

`view.findViewById(R.id.iv_friend_tag)` probably now comes back as a nullable or platform type, so I'm asserting it with `!!`. If the id is missing, the failure shows up there rather than later in `ImageLoader.loadAvatar`. To verify, the module should compile. Then both delete buttons should render white at 14f. Tapping delete on a saved group should still call `FriendManager.removeVisibleFriends` with the current key.